When another app opens an audio file with this player, the file only plays if the music library already knows it. A file the library has never indexed, such as something just saved to a Download folder, silently does nothing. The file should be added to the library first and then play right away, and afterwards it should show up among all songs like any other track. That way "open with" works for any audio file the user picks.

Today, handling a view intent in ActivityMain takes the uri's path and asks playlists.getTrackByPath for a matching track. If there is one, it opens the tracks and plays the track. If the lookup returns null, nothing happens. Anything the media library has not scanned yet therefore fails with no feedback. The root cause is that the library holds only what the system scanner has indexed.

I'll pull the lookup-and-play into a helper that reports whether it found a track. When it finds none, I'll ask MediaScannerConnection.scanFile to scan that one path, with a listener that tries the same play path again once the scan finishes. This reuses the existing media-scanner flow and avoids building a Track by hand outside the library. Building one by hand would probably skip metadata and keep the file out of "All songs". The listener probably needs the library reloaded before it retries, and I still need to check how MediaScanListener refreshes playlists. An edge case to watch: if the scan still yields no track, the retry must not loop forever.

The test should use Host.Scanner as a shadow. It copies a known song into a separate Download folder the library hasn't seen and launches ActivityMain with an ACTION_VIEW intent on that file's uri. It then asserts that playback starts with that exact path. Finally it opens the playlists tab, then "All songs", and checks that "Bravo.wav" appears in the track list, which pins down that the scan really added the file to the library.